The Dg13 paywall listener doesn't expose hooks for sale offer prices on the weekly, monthly and yearly periods. The base listener is gaining these hooks, and the Dg13 listener needs to carry them as well. Screens built on it can then fill in sale offer prices the same way they already handle sale lifetime prices.

PaywallDg13Listener extends BasePaywallListener. For the sale hooks it already has, such as onInitSaleLifeTimePrice with an index, it overrides the method and simply calls super. BasePaywallListener is getting onInitSaleOfferWeeklyPrice, onInitSaleOfferMonthlyPrice and onInitSaleOfferYearlyPrice, each taking a SubsOfferInfo and an index, with empty default bodies. Today the Dg13 interface doesn't mention these. It would inherit them silently, which breaks the pattern this interface uses of listing every hook it supports.

I'll add three overrides that delegate to super. They sit right after the lifetime one, which keeps them with the other Sale hooks. The defaults are no-ops, so behaviour stays the same until an implementer overrides them. A doc comment further down says the Original variants mirror the Sale variants one to one. So I still need to check whether matching Original offer hooks should exist and be added too. A test should confirm that each new hook on a Dg13 listener runs without error and does nothing by default.